The app reads colors (and, elsewhere, checks permissions) through an in-house AppResources wrapper that is imported from inconsistent packages across files. We want these calls to go through the standard AndroidX support API instead, so the code builds against well-known libraries and stays uniform.

In this fragment, AppResources.getColor(context, id) produces the two entries of a ColorStateList, from dark_gray and middle_light_gray. It also produces the black and white values used when the schedule layout is styled. The wrapper is imported from app.compat here, but other files import it from compat or resources. That scatter makes the dependency fragile, and the wrapper only repeats what ContextCompat.getColor already does. ContextCompat resolves the color against the context's theme where the platform allows it, so the call is a drop-in with the same signature. I swap the import and each call site, and leave the color IDs and the setEnabled/editable logic as they are.

The same change has to reach DialogUtils, CountryCodeAdapter, PhoneNumberEditView and LauncherActivity. In LauncherActivity the permission check moves to ContextCompat.checkSelfPermission, the request to ActivityCompat, and the Play services check to GoogleApiAvailability. A test should confirm that the schedule view still shows the same black and white values, and the same enabled and disabled text colors, as before.